Every repository's Retrofit onFailure handler hardcodes the same magic number, 9192, as the ApiError code for failures that produce no HTTP response. The number is copied across many classes, so it can drift or be mistyped. It should be defined in one shared place that every repository uses. The codes callers receive must stay the same.

In this home repository, three onFailure callbacks (the first call, the ProductCategory call and the Products call) build an ApiError, set its code to the literal 9192, and pick the message by whether the throwable is a NoConnectivityException. The same literal appears in the Transfer, Voting, Dashboard, MyOrders, Promotion, UserProfile, UserPassword, Products, Address and Cart repositories. All of them extend BaseRepository, which makes it the natural home for one named value, probably clientErrorCode, holding 9192. A constant in ApiError or a separate constants object would also work. Inheriting it from the base class lets each call site reference the bare name without an import. A shared helper that builds the whole error would remove more duplication, but it would also change more code than needed, so I'm only replacing the number.

Messages and the onError routing stay as they are. The value must be exactly 9192, because consumers probably compare against it; I still need to look for places that check 9192 directly. The comments that mention "code 9192" become slightly stale. A test should assert that a transport failure still yields code 9192 with the no-internet or generic message.